On the card order validation screen, paying subscribers see the wrong struck-through price under the magnetic option. It shows the video price instead of the magnetic price, so they are shown a misleading comparison. The struck-through line should show the magnetic option's own full price.

In refreshViewState, the magnetic block sets magneticPrice from getMagneticPriceText(false). When isPaid is true, it also fills magneticOldPrice, but it takes the text from getVideoPriceText(true). It also builds the paint flags from binding.videoOldPrice.paintFlags before OR-ing in STRIKE_THRU_TEXT_FLAG. This was probably copied from the video block and only half renamed. So the old-price line shows the video's full price. It also carries over any other flags the video view has. I will point both at the magnetic equivalents: getMagneticPriceText(true), and magneticOldPrice's own paintFlags.

I am keeping the same pattern as the video block rather than adding a shared helper, because the fix should stay small. The non-paid path never touches magneticOldPrice, and I leave that as it is. A test should cover the paid case: it should check that magneticOldPrice's text equals getMagneticPriceText(true) and that its paint flags include strike-through. The other blocks in this function probably deserve a quick look for the same kind of copy error.